When a client connects to the Wi-Fi host, a reply sent in answer to its very first message can be lost, because the host does not know about the new connection yet. When the same address connects again, the old connection keeps running alongside the new one. The client table is also used from several threads without protection. Replies to first messages should always arrive. A reconnect should cleanly replace the old connection, and the shared table should be safe to use from all threads.

Today the accept loop in WifiServerThread builds a WifiConnectionThread, starts it, and only afterwards puts it into clients. The reader thread can therefore receive a line and hand it to the listener before the map has the entry. Any answer routed by address then finds nothing. The put also silently overwrites an earlier connection from the same address, and that connection is never cancelled, so its reader thread and socket linger. On top of that, clients is a plain HashMap touched by the accept thread, the connection threads and the main thread.

I'll swap the HashMap for a ConcurrentHashMap instead of wrapping every access in synchronized blocks. The accesses are single puts, removes and one loop, so a concurrent map covers them with less locking to get wrong. I'll put the connection in the map before start() and cancel whatever put() returns. The disconnect loop still ends right after removeClient. Its comment should now say that this is because there is only one entry per address. The old ConcurrentModificationException explanation no longer applies. The Bluetooth ServerThread has the same shape and gets the same treatment, calling close() on the old entry.

Cancelling the old connection can race with its own reader, which currently re-reads the address from the socket inside the loop. WifiConnectionThread and ConnectionThread should use the address stored at start, and their running flag should become volatile. A test should check that a reply to the first message arrives. It should also check that a reconnect from the same address cancels the earlier thread and leaves exactly one map entry.